Every Robolectric test class that needs the stub server repeats the same setup. Each declares a static StubServer field, starts it in a @BeforeClass method via Stations.startServer() and stops it in an @AfterClass method via Stations.stopServer(). I want that lifecycle defined once and shared, so the test classes only hold their tests and the server handling can't drift between copies.

Right now SettingsActivityTest, MineFragmentTest, PersonalInfoActivityTest, SharedAccountActivityTest, MineLogAndNetworkTest, MineRecommendRateTest, ConsumptionRecordsTest, MineCodeAndLevelTest and probably more each carry an identical static server field plus start/stop pair. The tests then use `server` directly, for example in Stations.station(server, ...) and in synchronized (server.store()) inside MineLogAndNetworkTest's logCount helper. I'll add a base class nested in Stations, WithServer. It holds a static StubServer named `server` (protected or wider) and the @BeforeClass/@AfterClass methods. Each test class then extends it.

I'm using inheritance rather than a JUnit ClassRule because JUnit runs superclass @BeforeClass methods before subclass ones. Also, the existing static helpers in these classes, like logCount, refer to `server` as a static field, so they keep compiling unchanged. Since the field is static, each subclass run restarts and reassigns it per class, just as it does now. Every class currently extends nothing, so there are no hierarchy clashes. Along the way I drop the now-unused AfterClass, BeforeClass and StubServer imports. The existing tests passing unchanged is the check that the lifecycle still holds.